The JS-to-Android bridge getters are cluttered with throwaway local variables. Some exist only to be returned on the next line, and others have unclear names such as `tuiguangd`, `schemeUrl_temp` and `IS_TEST`. Clean these up so the code is easier to read, while keeping every value and side effect callers see from JavaScript exactly as it is.

Several methods in JS2AndroidBridge copy a value into a local and then use that local straight away. The device-id code copies `androidId` into `adid` only to append "2001". `getTuiguangid` and `getIsTestAPK` store `Constants.tuiguangid` and `Constants.IS_TEST` in locals and return them. `getScheme` uses a separately declared `schemeUrl_temp`. None of these locals except `schemeUrl_temp` does anything, and `IS_TEST` as a local name looks like a constant. I plan to return the fields directly and to inline `androidId` into the concatenation.

`getScheme` is the one place where a temporary is required. It has to capture `Constants.schemeUrl` before clearing it to "", or it would return the empty string. So I keep that local, rename it to `schemeUrl`, and declare and assign it in one statement, keeping the read-then-clear order. The null/empty check on `androidId` and the SecurityException handling stay unchanged. A test should confirm that `getScheme` returns the stored value once and "" on the next call, and that the device id still ends with "2001".